The app's VPN code uses opaque SDK names such as x1_2, gm, z_2 and lk, with callback methods named a, b and c. This makes the callbacks hard to read, review and test. The app should use the SDK's readable public names instead, with no change in behaviour.

SelectedCountryReset implements x1_2, and its only visible override is a(gm). When the reconnect path fails, that method clears selectedCountry, writes an empty "selected_country" to prefsHelper and calls onReconnectFinished. The same unclear names show up across MainActivity, UIActivity, ServerIpListener and MainActivityVpnListener. I want to move all of them together to the readable SDK names: CompletableCallback with error(VpnException), Callback with success and failure, UnifiedSdk, VpnState, SessionInfo and SessionServer. Renaming only some call sites would leave mismatched interfaces, and the code would not compile.

Only the imports, the interface, the method name and the parameter's type and name change here. The body stays the same, and so do the comment saying complete() only reports and any complete() override. I still need to check that CompletableCallback declares complete() so that override still matches. The MainActivityTest case has to call error(new VpnException("stop failed")) and should still confirm that selectedCountry and the stored preference end up empty.